The contact-list screens are hard to read because of misleading names. The list that backs the "all contacts" view is named as if it held books. The map key constant that stores each contact's phone number is named `DURATION`, so code like `rowAtPosition.get(DURATION)` looks like it fetches a call length. Sibling screens and the shared list adapters have the same confusion. I want names that say what the data actually is: contact rows and phone numbers. Behaviour must stay exactly the same, including the stored map keys, so nothing that reads these rows breaks.

This activity builds an `ArrayList<HashMap<String, Object>>` field called `myBooks`. It fills it from a cursor loop. Each entry is a map with the contact name under `CONTACTKEY`, the phone number under `DURATION`, a SIP label under `SIP` and the SIP user under `SIP_USER`. It then deduplicates the list through a `LinkedHashSet`, reassigns the field and hands it to `myListAdapter`. The item click handler reads `myBooks.get(position)` to fill `sms_name`, `sms_number`, `delnumber`, `delname` and `delsipnumber`. The delete confirmation calls `myBooks.remove(pos)` and then `notifyDataSetChanged`. None of this logic is wrong. The problem is only that a reader has to learn that "books" means contact rows and that `DURATION` means phone number. `Compose_msg` even carries a comment explaining that the `DURATION` key holds the phone number, which says a lot about the name.

My plan is a pure rename. The field becomes `contactRows` and the constant becomes `NUMBERKEY`. I deliberately leave the constant's string value as "duration". Changing the literal would be cleaner in isolation, but these maps are built independently in several activities. The adapters may look keys up by literal string: `myListAdapter` already does `get("contactno")` directly, so it probably reads the number by "duration" as well. Changing the value in one place and not every consumer would silently yield nulls. Renaming only the Java identifier means the compiler catches every missed reference and the runtime data is untouched. Renaming the key value can come later, once every literal lookup has been audited.

One subtlety is that the dedup step replaces the field with a new list and passes that new list to the adapter. The click handler and the delete path read the field at click time, not a captured copy. So after the rename they must still read `contactRows`, and they still point at the same list the adapter holds. That is why `remove(pos)` followed by `notifyDataSetChanged` stays consistent. I need to rename every occurrence, including the `LinkedHashSet` constructor argument and the adapter construction, not just the declarations. There are four branches in the cursor loop that put the number and add the row: SIP-matched, non-SIP and the single-preference cases. All four need the same treatment.

The same naming problem exists elsewhere. `Sipcontacts` has `myBooks1` and its own `DURATION`. `Compose_msg` has `DURATION` and can drop its explanatory comment once the name is clear. `Chatlistadapter` and `myListAdapter` store the incoming list in a field called `Books`, with a constructor parameter named `myBooks` or `Books1`. I'll rename those to `rows` so the adapters read naturally, keeping `this.rows = rows` for the shadowed parameter. In `Sipcontacts` there's a comment about `pos` needing to still match the list when OK is pressed. That comment should name the new field. Any other file that still declares `DURATION` needs a look so the vocabulary ends up consistent.

Since the keys and their values are unchanged, there's no migration concern for stored preferences or existing data. The public field on this activity does change name. Anything outside the class that touched `myBooks` directly would fail to compile, which is the outcome I want rather than silent breakage. It still needs a check across the project.

For verification, behaviour must be identical. Loading all contacts should show the same deduplicated rows in the same order. Tapping a row should populate name, number and SIP user exactly as before. Deleting a contact should remove the tapped row and show the empty-state image when the count drops below one. A test should pin down that each row map still carries its number under the literal key "duration" and its name under "contactno", so the adapters keep rendering correctly.